Applying the first custom power-saving mode handles its settings differently from the rest of the power-saving logic. The stored switches for vibration, Bluetooth and Wi-Fi are inverted on read and inverted again on apply, so the shared flags and the debug log hold the opposite of what the user saved. Brightness, screen-off time and volume are skipped when unset. The mode should keep the saved values as they are, pass every setting straight to the charge store, and treat auto-rotate the same way as the other switches, so all modes behave alike.

In the first-mode apply method, I read brightness, screen-off time (into cachedEntry) and volume percent as ints that default to -1. I read three booleans, key_first_vibration, key_first_bluetooth and key_first_wifi, and negate each into hapticFeedbackOff, bluetoothOff and wifiOff. Then each one is negated again when it goes to ChargeStore.Companion. The value that reaches the setter is the stored one, but the shared flags and the debug log hold its opposite. The int settings are only pushed when they pass a guard: brightness and screen-off must be above zero, and volume must be zero or more. autoRotateOff is not read from preferences, and it is negated on its way to setAutoRotateEnabled.

I want the flags to carry the stored value directly, with no double negation, and the setters to get those values as they are. For Wi-Fi, Bluetooth and haptics the argument to the store stays the same, so what those radios and vibration do should not change. What changes is what bluetoothOff, wifiOff and hapticFeedbackOff hold afterwards and what the log prints. Those fields are not qualified with this, so they are probably shared, and every place that reads them needs a look so nothing still expects the inverted meaning. auto-rotate really does change: setAutoRotateEnabled now gets autoRotateOff itself. That is only right if whatever path fills autoRotateOff already stores it in the same sense. I have to confirm that before I rely on it.

I am also dropping the guards on brightness, screen-off time and volume, so the store decides what an unset value means. That matters because -1 now reaches the setters. setBrightness gets -1 * 255 / 100 and -1, setScreenOffTime gets -1 and setVolume gets -1. The charge store setters have to ignore or clamp these negative values. Otherwise a user who never set a first-mode value would get garbage written to system settings. Zero brightness and zero screen-off time now also go through where before they were skipped, and that needs a deliberate decision in the store.

Tests should pin down four things. First, each stored boolean reaches its setter unchanged. Second, the shared flags equal the stored booleans after apply. Third, with no first-mode preferences saved, the setters get -1 and leave the device settings alone. Fourth, ACTION.setSaveModeType(4) is still called.